When a user saves their details in the NBA customer-contact bottom sheet, the app freezes for a second on the main thread before the sheet slides out. Saving more than once also stacks up extra observers on the update result, so a single save can run the success handling several times. In addition, the data binding is never given a lifecycle owner, so bound views do not follow the view model's LiveData. The sheet should stay responsive during the one-second pause and handle each save result exactly once. The bound views should update live.

Right now, a valid click in the sheet calls update() and then calls viewModel.updateData.observe(this, ::handleUpdatingState). Each call builds a fresh function reference. So every valid save adds one more observer on the same LiveData, and one Idle emission fires handleUpdatingState once per earlier save. On Idle, the handler calls Thread.sleep(1000) on the main thread. That blocks drawing and input for a full second. After that it calls slideOutAndFinish and shows the success toast. Separately, onCreate has a bare `binding.lifecycleOwner` expression that assigns nothing, so the binding has no owner.

For the observers, I'll keep a single Observer instance in a field. On each valid save I remove it and then observe again. Moving the observe call into onCreate would also work. But then an Idle state present at startup could trigger the slide-out before the user saves anything, so I keep the registration on save. removeObserver on the exact instance only drops that one observer. The observer the binding adds for its own views stays in place. For the wait, I'll replace the sleep with binding.root.postDelayed of 1000 ms. The delay is unchanged, but the main looper stays free. The finish and the toast still run in the same order inside the posted runnable.

One edge case: a quick second save inside that second could post a second delayed runnable. That would call slideOutAndFinish twice and show two toasts. Whether that matters needs a look at how slideOutAndFinish copes with an activity that is already finishing. I also need to set binding.lifecycleOwner = this after the view model is assigned. Without it, the layout's LiveData bindings never update.

For testing, the dashboard job test that enters a first name and clicks the loader button must now let the main looper's clock run past the one-second delay and the slide-out. It should settle for longer before asserting that the sheet is finishing and that the latest toast contains the saved text. Ideally a test would also save twice and check that the toast appears only once.